Several activities in the app use local variable names that say nothing about what they hold, or are simply misleading. Examples are intents numbered intent1, intent2 and intent5, a banner container called boat_bottom, a downloaded file path called fileNameNew, and, elsewhere, names like ly, fdelete, dialog1, files, str and cmd1. A reader has to trace each one to learn what it is, which slows down review and invites mistakes. The request is to rename these locals to clear, descriptive names across the affected activities. The app's behaviour must stay exactly the same, with no change to logic, extras or layouts.

In MusicActivity, onClickAddSdcard builds an intent named intent5 to open MusicListActivity. The path that finds an existing audio file under storagePath + "/Audio/" puts the full path into fileNameNew and launches AudioTrimActivity through intent1. The download-complete runnable does the same through intent2. setupBanner stores the R.id.bannerLayout view in boat_bottom and shows or hides it depending on NetworkUtil.isNetworkAvailable. None of this is broken. The problem is only the names: the numeric suffixes hint at a relationship between the intents that doesn't exist, boat_bottom doesn't match the view id it holds, and fileNameNew is really a full local path, not a file name.

My plan is a pure rename. Each intent is local to its own method or runnable, so they can all be called intent with no clash. Inside the anonymous run() the outer method's scope still needs a look, to make sure no variable named intent is already visible there. fileNameNew becomes localPath, so it is clearly different from the fileName field it is built from. boat_bottom becomes bannerLayout, which matches R.id.bannerLayout.

I'm choosing to rename in place rather than pull the repeated AudioTrimActivity launch into a helper, even though the code suggests one. The two launch sites are nearly the same, but a helper would change structure, and this task is meant to change names only. The extras "songpostion" and "audiofilename", the FLAG_ACTIVITY_NEW_TASK flag and the DownloadRequest arguments with their leading '/' all stay exactly as they are.

The same cleanup applies to the other activities:
- MusicListActivity's setupBanner also uses boat_bottom.
- MyCreationActivity has ly, fdelete, dialog1, and importantApp as the parameter of shareIfInstalled. Since that is a parameter name, callers are unaffected.
- MainActivity has files for the creations directory, str for the stderr line, e1 in a catch, cmd1 for the ffmpeg loop command, and fileDelete, fileDelete2 and fileDelete3 for the three temporary files.

For those three I'll pick names that say which file each is: the recording, the looped audio and the source audio. Every use of an old name inside its scope has to move together, or the build fails. In the longer methods I need to check that I catch every use, including the rest of the previewDialog setup in MyCreationActivity.

There is no new behaviour to test. Compiling the project is the main check, since a missed occurrence is a compile error. After that, a quick manual check is enough:
- Opening the SD-card list works.
- Trimming an already-downloaded track works.
- Trimming a freshly downloaded track works.
- The banner shows when online and is hidden when offline.